The customer management fragment is hard to read because of noise that does nothing. The same click listener is registered twice on newMemberLayout. There are redundant casts to ListView and Context, an explicit ApiCallback array where a single callback would do, and stray parentheses around a tag cast. Two imports are also unused. This is part of a wider cleanup across fragments and activities that have the same patterns. The fragment should read cleanly, with no change to its behaviour: the same listeners, adapter, scroll handling and member-list loading as now.

Right now the fragment sets tabClickListener on newMemberLayout a second time, and the comment beside it admits that this has no further effect. It casts listView.getRefreshableView() to ListView before calling setAdapter and setOnItemClickListener, casts activity to Context before passing it to ApiUtils.checkResponse, wraps MemberListCallback in a new ApiCallback array for ApiUtils.execute, and puts extra parentheses around the MemberViewHolder cast in getView.

Because newMemberLayout is already wired to tabClickListener earlier in the method, probably, I can drop the duplicate registration and its comment without losing the click. This needs a quick check. The casts are redundant only if getRefreshableView is typed to return ListView, activity's declared type is already a Context, and ApiUtils.execute takes its callbacks as varargs. Some of the other files in this cleanup already call ApiUtils.execute with a single callback and no array, which suggests at least the varargs condition holds. I still want the compiler to confirm each one. Once the casts are gone, the Context and ListView imports have no other use here, so they go too.

I am not replacing the field type or reshaping the adapter. The aim is to strip noise and leave the structure as it is. With varargs, passing a single callback builds the same one-element array, so nothing changes at runtime. There is no behaviour to test beyond a build and a quick manual pass. Tapping the new-member tab should still go through tabClickListener. The list should still populate, handle item clicks and load more on scroll. Pull-to-refresh should still call onRefreshComplete after the member list response.